Opening the contact page or the facilities overview and leaving before the backend answers should not cause trouble. When the answer arrives later, the app should store it quietly and stay on the screen the user went to. It should not crash, and it should not jump or touch views that no longer exist.

The contact and facilities screens each start a backend request when they open. Their callbacks probably assume the fragment is still attached and its views still exist. So if the user navigates back to home first, the late answer likely hits a detached fragment, which could crash or pull navigation away. The fix I want keeps the data: the response should still fill DataStorage.contact and DataStorage.facilities, and only the UI work should be skipped when the fragment is gone. Dropping the request on destroy would lose data that other screens reuse. The callbacks in both fragments still need a look to see exactly where they touch views or the context.

The test resets DataStorage.contact to an empty GeneralPage. It then opens and leaves both screens in turn, executing pending transactions on the main fragment's child manager each time. It waits until the contact id is filled and the facilities list is non-empty, advances 500 ms, and asserts that the current destination is still home.